The character design screen's appearance object doesn't work yet. Updating it, building its posed model, and initialising it with kits, colours and a body variant all throw "TODO scene". The variant buttons should re-initialise the appearance. A new variant should keep the chosen colours and take that variant's default kits, and the model should render posed by up to two animations.

Right now AppearanceSettings leaves partSlots unset, and update, getModel and init all throw UnsupportedOperationException. The model builder, ModelData, already keeps an appearance. It has slotIds for hair, jaw, torso, arms, hands, legs and feet, plus groupIds and colorIndices arrays, an init that fills in a variant's defaults for null kits, updateCacheKey, and build. So I'll have AppearanceSettings hold a private ModelData and hand the work to it, rather than copying the kit and default logic here. partSlots becomes ModelData.slotIds. init forwards to the model. Then bodyParts and colorIndices are pointed at the model's own arrays, so edits from the design screen land directly in what build uses, and variant is recorded.

One thing to watch is aliasing. Callers that change bodyParts have to call update, which refreshes the cache key. getModel passes both sequences to build. Pairing the poses relies on FrameData2.applyPair, which is being filled in alongside this.

A test should init with a torso kit of 256+18 and check that bodyParts reads 274 through partSlots[2]. It should then fire the variant button (type 325) and check three things: variant becomes 1, the colours are kept, and with no kit definitions loaded every slot is empty.